On Discover, the curtain over each replay's thumbnail often fails to cover it. The overlay is sized wrong or collapsed, so thumbnails show uncovered. Each replay's curtain should match its thumbnail's width and height exactly whenever the row is bound.

When a row is bound, the adapter copies holder.videoThumb.getWidth() and getHeight() into the curtain's RelativeLayout params, then shows the curtain. Binding usually happens before the row is measured and laid out. A freshly inflated or recycled thumbnail then reports zero or a stale size, so the curtain comes out zero-sized or wrong. Switching to the thumbnail's declared layout size fixes this, because getLayoutParams().width and height are known at bind time. Posting a runnable or adding a layout listener would also work, but that adds deferred state to a recycled view. I'm assuming the thumbnail declares fixed dimensions. If it used match_parent or wrap_content, the curtain would copy that mode instead, which probably still works inside the same RelativeLayout, but the item layout needs a look.

A test should open Home, switch the ViewPager to Discover, and wait for a replay row (bookSingleVideo_e) to appear and lay out. It should then check that curtain_e's laid-out width and height equal the thumbnail's.